The helper on the base model that combines a base header map with an input's custom extra headers has an unclear one-letter name, `a`. Call sites also reach the same merge under several different names. Rename it so every caller uses one descriptive name and readers can tell what it does.

In CreditCardsModel, fetching credit cards throws away the incoming token map. It replaces it with the result of `a(null, input.getCustomExtraHeaders())`, so only the input's extra headers reach `NetworkService.getInstance().create(token, cancelable)`. The comment above the call also names `a`. Elsewhere the same merge is called `a`, `mergeHeaders`, `buildHeaders`, `buildRequestHeaders` or `createHeaders`, depending on the file. That makes it hard to see that all of these do the same thing. I'm settling on `mergeMaps` because it says what happens: a base map is combined with extra entries.

This is only a rename, so behaviour must stay exactly as it is. Passing null as the base stays null, and cancelCard and BelbeVex still merge into their existing token. I'll update the comment to say `mergeMaps`. Every other caller and the declaration on the base model need the same change, and I'll grep for leftover old names. A test should check that a null base with extra headers returns just the extras, and that a non-null base comes back with the extras merged in, as before.